The live-room header presenter registers a player-event callback with the pull engine manager each time it is created, but never unregisters it. When the room is torn down, the engine manager keeps a reference to the dead presenter. That presenter keeps receiving player events and leaks, and every new room adds one more stale callback. Teardown should fully detach the presenter from player events.

Separately, the anchor-info update crashes when a loaded user has no portrait. A missing portrait should simply not count as a match.

Right now the constructor passes an inline lambda, which forwards to onPlayerEvent, to LivePullEngineManager.getInstance().addPullPlayerChanger. Nothing keeps a reference to that lambda. onDestroy unregisters the message types and clears the LiveRoomManager listener, but does nothing with the pull engine manager. The manager probably holds a singleton-scoped list, so the lambda and the presenter it captures stay alive and keep getting onPlayerEvent calls after destroy.

To undo the registration I need the same instance I passed in. I'll store the lambda in a final field, playerChanger, and use it for both the add call and a removePullPlayerChanger call in onDestroy. removePullPlayerChanger is the obvious counterpart to the add method, but I still need to confirm it exists and removes by reference or equals. I could instead make the presenter implement PullPlayerChanger itself and pass this. That would add another public interface to a class that already implements several, so a private field is tidier. Removal sits next to setListener(null), before followPresenter.onDestroy(), so all of the presenter's own unhooking happens together. If onDestroy runs twice, the second remove should be a no-op, which depends on the manager tolerating removal of an absent entry.

In the anchor-info branch, the condition calls userPortrait.equals(localUserPortrait) once localUserPortrait is known to be non-null. But userPortrait comes from user.portrait and can be null, which throws a NullPointerException. Reversing the call to localUserPortrait.equals(userPortrait) gives the same result when both are present. It returns false when the loaded portrait is null, so the session anchor is left alone. The non-null check inside the parentheses was already redundant but harmless, so I'll leave it.

Tests should check two things. First, after onDestroy the manager no longer holds the presenter's changer, and a player event fired afterwards does not reach onPlayerEvent. Creating and destroying several presenters should not grow the changer list. Second, a user with a null portrait against a stored non-null portrait must not throw and must not replace anchorInfo or call notifyRoomState. Matching portraits and a null stored portrait should still update.